Each time an audio resource is played, a new media player is created and never released, even after the sound ends or when its source is refused. Players pile up and hold native audio resources. Every player should be freed once it is no longer needed.

Right now the consume path in `AudioResource` creates a fresh `MediaPlayer` and calls `reset`, `setDataSource(path)` and `prepareAsync`. Playback starts from the prepared callback. Nothing ever calls `release`. When `setDataSource` or the other calls throw `IllegalArgumentException`, `IllegalStateException` or `IOException`, the code only logs, so the player is abandoned. No one keeps a reference to it, so it cannot be freed later, for example in an `onDestroy`. `MainActivity` and `PhraseManagementActivity` have the same per-sound player pattern and are getting the same fix.

Switching to one shared player would change when sounds can overlap. Instead, each player frees itself: an `OnCompletionListener` calls `MediaPlayer::release` when the sound ends, and each catch block releases it at once. Sounds that fail during async preparation only reach the completion listener if no error listener swallows the error, and I still need to check that. Release must happen only once per player. A test should check that a finished sound and a refused source each leave the player released, with no double release.